The application-pass error dialog's action handler reads its flags as "open band", "reload reasons" and "contact support". The state object exposes none of those names, so the handler cannot reach them. Expose them so each button triggers the matching action.

The `DialogErrorType$ApplicationPass` state carries the fields `isNavigateToBand`, `isRetryRequestEntryReason` and `isNavigateToOfficesList`. Its `toString` builds its text from them. The action handler asks for the same facts under other names: `isOpenBand`, `isReloadReasons` and `isContactSupport`. Renaming the fields would break the constructor, the equality methods, `toString`, and probably whatever code builds this state. So I am adding three thin final getters that return the existing fields. The class stays immutable and the current accessors keep working. The least obvious mapping is contact support to `isNavigateToOfficesList`, because that button leads to the offices list. I note that in the getter's doc comment so nobody "fixes" it later.

The handler side is in other files and still needs a look to confirm it calls exactly these three names. A test should build the state with each flag set on its own. It should then check that only the matching alias returns true, and that contact support follows the offices-list flag.